The part of the panel callback that applies the server config no longer agrees with the visibility-flags value that the shared helper builds. It names a different type and reads short field names such as tv and movies, so the file no longer lines up with the helper's real result. I want it to use the helper's actual result type and field names, with behaviour exactly as before. Each section flag still takes the server value when one is sent, otherwise the cached or built-in value, and the same cached preference keys are written.

Today the success branch of the callback works out section visibility in two passes. First it reads each CACHED_SHOW_* preference when it exists and falls back to the matching AppConfig field. It hands the six booleans to AppUtils.buildVisibility and keeps the result in a local called flags. Then, for each of tv, highlights, movies, series, kids and explore, it takes the config response's Boolean if it is non-null and otherwise reads the field on flags. It builds a second value, visibility, and writes its six fields back through the preferences editor before edit.apply().

The trouble is only in how this code names the result. Both locals are declared with a type that does not match what buildVisibility hands back, and they read fields named tv, highlights, movies, series, kids and explore. The helper's result names its fields showTv, showHighlights, showMovies, showSeries, showKids and showExplore. That follows the naming of the response getters and the preference keys. The fix is to declare both locals with the helper's real return type and read the show-prefixed fields everywhere they are used. That covers the six fallbacks in the merge and the six putBoolean calls.

I could add an adapter that turns the helper's result into the old shape, or add short-named getters to the flags type. Either would leave two names for the same thing and add code that does nothing useful. Updating the call sites keeps one vocabulary across the response, the flags and the cache. The code reads these values as plain fields from Java. That works only if the flags type exposes real fields and not just Kotlin property getters, probably through @JvmField as the repository class next to it does for defaults and logTag. I still need to check that against the type's declaration.

Behaviour has to stay the same, so I will not touch the argument order passed to buildVisibility in either call. The null checks stay as they are, where a missing response value means "keep what we had". So do the key strings, because a changed key would orphan cached flags on devices that already have them. The ordering note also stays: AppConfig.userAgent and the rest are set before the asynchronous apply(), so the stored copy can briefly lag memory. The explore flag is easy to miss because its fallback sits inline in the last buildVisibility argument, not in a local of its own, so I have to update it there too.

Beyond this file, I should search for any other code that still refers to the old type name or reads the short field names. It probably breaks the same way and needs the same rename. If nothing else uses the old type, it may be left unused, and I will note that and not remove it blindly.

A test should pin down the merge rule for each flag. With a response that leaves a show field null, the written preference must equal the cached value, or the AppConfig default when nothing is cached. With a response that sets it, the written preference must equal the response value. It should also check that each CACHED_SHOW_* key receives the matching flag, so a swapped field shows up, with extra care for explore because of its inline fallback.